When the luggage list on the select-luggage screen is filtered, ticking or unticking an item can update the wrong entry in the full list, or fail outright if the position is out of range. The checked state should land on the right luggage item whether or not a filter is active.

Today onLuggageSelected takes the adapter position and uses it for two writes: luggageList.set(position, data) and adapter.getDataManager().set(position, data). The doc comment states the assumption behind this, that both lists hold the same items in the same order. That breaks once the adapter shows a filtered subset. The position then points at a different item in luggageList, or past its end, so the checked state is written to the wrong luggage or throws.

I keep the adapter write indexed by position, since position is correct for the adapter data. For the full list I look up the item with luggageList.indexOf(data), and I do that before calling withIsSelectedToTransfer. The updated copy probably no longer equals the stored one, so searching after would likely miss. If indexOf returns -1, I skip the full-list write rather than crash. This relies on Luggage equality identifying one item uniquely, which still needs a check; two equal items would resolve to the first. A test should select an item in a filtered view and confirm the matching entry in luggageList is updated and no other entry changes.